EditorActivity has accumulated dead code and needless temporary variables that make it harder to read. During setup it builds a DisplayMetrics object that is never used. GetDrawingCache and SaveImage copy fields into locals for no reason. The two "bring to front" callbacks, for text bubbles and stickers, do their reordering in a verbose, roundabout way. I want this tidied so the code says directly what it does. Capturing the layout, the saved file name and contents, and the stacking order of stickers and text must all behave exactly as they do now.

While setting up the editor, the activity creates a DisplayMetrics, fills it from the default display, and never reads it again. The only reason the DisplayMetrics import is there is that block. Deleting both takes nothing away. The Display import stays, because other code may still use it, and I have not checked that here.

GetDrawingCache copies frame_lay_editor into a local called dview. It null-checks that local, runs it through the build/disable/enable/build cycle, and then stores frame_lay_editor.getDrawingCache() into PhotoFrameApp.final_image. The alias adds nothing, and the method already mixes the two names, which makes it look as though they could be different objects. I will use the field throughout. This is view work, so it runs on the UI thread, and nothing can reassign the field partway through the method. Reading it several times is therefore the same as reading the alias. The comments about clearing the earlier capture and about everything in the layout becoming part of the saved image still apply, so I keep them.

In SaveImage, final_bitmap holds PhotoFrameApp.final_image and CURRENT_TIME holds the result of RatingApp.GetCurrentDateTime(). The time is used in one place only, so calling it inline still calls it once, at the same point, before the file name is built. The name is still the trimmed prefix, an underscore, the time and the trimmed suffix. Inlining the bitmap is the one change that is not purely textual. The static is now read when compress runs rather than at the start of the method, after the directory check and the stream setup. I am assuming nothing reassigns final_image in that short window, which is probably true because capture and save both run from the activity's own flow. It should still be confirmed. The JPEG format at quality 100, the flush, and the close in the finally block stay as they are.

Both onTop listeners remove the view at its index, cast the result back to GolaBubbleTextView or StickerView, and then call mViews.add(mViews.size(), view). On a List, adding at size() is the same as appending, so add(mViews.remove(index)) behaves identically. The cast also does nothing useful. The index comes from indexOf on the very view passed in, so the removed element is that object. Whatever element type mViews declares, the add will accept it.

The guard stays in place. A view that is already last is not moved, and the check against size() - 1 is unchanged. If indexOf ever returned -1, the guard would not catch it and remove would throw, exactly as it does today. This cleanup does not change that case either way. Any change to the z-order of the actual child views is handled elsewhere, and I am leaving it alone.

No other file needs to change. A test should check three things. First, tapping "to top" on a middle sticker or text bubble moves it to the end of mViews and keeps the order of the others. Second, tapping it on the last item does nothing. Third, a saved image still lands in the app-named directory under the prefix_time_suffix name, with the captured layout as its content.